TvManager does not handle the CAS manager the way it handles the other client managers. It does not report the CAS manager as connected, does not clear it when it goes away, does not wait for it before dropping the context, and does not disconnect it on shutdown. CAS bindings can leak or outlive TvManager's teardown, and they should be tracked and released like PVR's.

Today TvManager keeps a field for each sub-manager and handles each one in three places: a check for whether it is still connected, managerWasDisconnected, and the shutdown routine. In managerWasDisconnected, once every field is null, the stored context is fetched for final cleanup. mCasManager is missing from all three. A CAS manager disconnecting is never recognised, so its field is never cleared and the all-null check ignores it. Full shutdown never calls disconnect on it either, so its service connections are probably left bound.

I will follow the PVR pattern exactly in each spot: return true in the connected check, null the field in managerWasDisconnected, add it to the all-null condition, and in shutdown call disconnect() and then managerWasDisconnected. It is not like ResourceManager, which only has its reference dropped, because CAS owns real bindings through BaseManager. Tests should check three things. Context cleanup must not run while only the CAS manager remains. Disconnecting CAS last must trigger that cleanup. Shutdown must call disconnect on a live CAS manager.